A cancellable method proxy built with no timeout (null) fails as soon as it is constructed, because it reads the timeout's duration. Callers should be able to ask for "no limit": the proxied call runs and the proxy waits for its result, however long it takes.

Right now the CancellableMethodProxy constructor calls timeout.getDurationInMilliseconds() unconditionally, so a null Timespan throws a NullPointerException. The invoke path has the same problem: with debug logging on, it calls _timeout.getCanonicalString(). I'll treat null as "wait without limit" by setting _timeoutInMillisec to Long.MAX_VALUE. That way future.get(_timeoutInMillisec, MILLISECONDS) keeps its single code path instead of branching to the untimed get(). I'll also document null in the field comment. For the log line I'll concatenate _timeout directly, so a null prints as "null" instead of failing. That probably changes the text for real timeouts to whatever Timespan's toString gives, which I should check is still readable.

The test should build a proxy through createProxy with a null timeout on a simple Callable and assert that it returns "done". It should also check that a proxy made with the no-argument constructor can still be shut down and waited on, so that lifecycle path stays covered.